The IM5MsgContent overrides in HelloBySystemMessage and the other message classes use opaque parameter names like `p0` and `param` for decode and setExtra. That makes them hard to read. The names should say what the arguments are, and behaviour must stay the same.

HelloBySystemMessage.decode takes `param`, and setExtra takes `p0`. Sibling classes such as AskForGiftMessage, GifMessage, StickerMessage, OfficialMessage, BneMessage, SystemMessage, ExtraTextMessage and GiftReplyCountDownMessage use `p0` in the same overrides. I'll rename decode's argument to `json`, since it is the JSON string fed to JSONObject. I'll rename setExtra's argument to `extra`. SystemMessage's decode already uses `contentStr`, so I'll leave that one.

Renaming setExtra's parameter to `extra` shadows the private `extra` property. So the assignment must become `this.extra = extra`. A bare `extra = extra` would not compile, because Kotlin parameters are vals. GiftReplyCountDownMessage stores into `extraJson`, so it needs no qualifier.

The null-skip in setExtra stays as it is, and so does the isEmpty2 guard in decode. A test should confirm that setExtra(null) still keeps the previous value and that a non-null value is stored. For ExtraTextMessage, which has no null check, it should confirm that null is still stored.